Gift-code redemption misbehaves on odd server replies. A reply with an unrecognised status code can still deliver gifts. A reply with fewer than three fields can crash on the missing gift list. A failed read of the response fails with no error shown. All of these should show the usual failure message, grant nothing, and leave no connection open.

Right now the parser of `Config.m_strServerText` starts with `usable = true`. Unless one of the code checks further down clears it, a reply whose status code is not recognised is probably treated as acceptable, and its gifts go to `Config.m_goodsSender`. Starting from `false` means only a recognised code can make the reply usable. That is a safer default than listing every bad code. `paramsSplit[2]` is also read without checking `size`. A two-field reply would throw there, so I use an empty array when `size > 2` fails. The existing `giftList.length > 0` check then sends nothing.

The request path has its own gaps. The non-200 branch and the getResponseCode IOException branch return without calling `disconnect()`. The IOException branch around reading the body returns -5 with no `ShowError`, so the user sees nothing. I disconnect on each early return and show -3 on the read failure too, to match the other branches. A test should send both a two-field reply and an unknown-code reply that carries a gift item. For each, it should expect the failure toast and no `onGiftsReceived` call.